The live-room web message holder still talks to the shared library through short opaque names: it extends a_2, calls a(id) to find views, overrides a(position, msg) to bind, checks lists with k.a, and reaches the activity through a().c(). The library now exposes readable names for these, and the sibling holders and views are moving over to them. This holder should move as well, so it stays in line with its base class and the library, and so the next person can read what it does. Behaviour should not change.

Today WebViewHolder extends a_2<LiveMessage>. It gets its WebView with a(R.id.view_web) and binds in a(int, LiveMessage). The bind step reads the custom web-view message and the init data, then sends URLs on through dispatchUrl. That method checks three domain lists with k.a: film domains, game domains and mini-program (XCX) domains. A match in the XCX list opens a mini-program via LiveNavigator.openSmallProgramWebView, passing a().c() as the activity. startBrowserActivity builds an intent with BrowserIntents.createBrowserIntent and starts it from the same a().c().

The cause is the library rename. The holder base is now cn.galvator.lib.library.adapter.holder.ItemViewHolder, whose view lookup is findView and whose bind hook is onBindData. The adapter accessor is getAdapter() and its activity getter is getActivity(). The empty-collection check is CollectionUtils.isEmpty. BaseMsgHolder already uses these names. On the app side, BrowserIntents now offers createIntent, which LiveNoticeDialog also uses in place of its old builder name. If this holder keeps the old names it drifts from the rest, and if those names are gone it will not build at all.

I am doing a plain one-to-one rename. Wrapping or adapting the old calls would be the wrong move. The old call sites already line up with the new API: a(id) becomes findView, a(pos, data) becomes onBindData, a().c() becomes getAdapter().getActivity(), and k.a becomes CollectionUtils.isEmpty. The negation on each check stays as it is, so `!k.a(list)` becomes `!CollectionUtils.isEmpty(list)`. The overall logic also stays. Each list is still walked only while shouldOverride is false. Empty entries are still skipped with TextUtils.isEmpty. "http://" and "https://" are still cut with substring(7) and substring(8), and the loop breaks on the first match. Because onBindData must override the base hook exactly, I keep the @Override annotation so the compiler catches a wrong signature.

Edge cases depend on the new names doing what the old ones did. CollectionUtils.isEmpty has to return true for null, not only for an empty list. The film, game and XCX lists start out null in the bind method and may stay null when init data is missing. If isEmpty does not treat null as empty, the for-loop would throw. I still need to check that helper. getAdapter().getActivity() must give the same Activity that a().c() did. Otherwise openSmallProgramWebView and startActivity would get the wrong context, or null. BrowserIntents.createIntent must build the same view intent that createBrowserIntent did. The other part of this file, getJumpHelper, uses nothing I am renaming here.

Other places change alongside this one. BaseMsgHolder, LiveAdvertView, LiveNoticeDialog and LiveMsgSpanTextView move to the same library names. Any other caller of the old BrowserIntents method names probably needs the same edit, so I will search for them. A test should cover a few cases. With init data whose domain lists are null, binding a web message must not crash. A URL that matches an https XCX domain must open the mini-program with the adapter's activity and skip the browser. A URL that matches nothing must still reach the external browser intent.